The bitmap helpers, currently the free functions getPixels and scaleCenterCrop in yapl.android.misc, read awkwardly from Kotlin call sites and sit in a catch-all package. Move them next to other image code and make them read naturally as calls on the bitmap, without changing what they do.

Right now QRCodeReaderManager imports getPixels and scaleCenterCrop from yapl.android.misc. It calls scaleCenterCrop(bitmap, min(width, height) / 2) as a top-level function and bitmap.getPixels() as a Java-style getter. The wider cleanup also turns view helpers like loadTopAlignedImage, and setters on the SmartScan view and spinner, into extensions and properties. So the bitmap helpers should follow the same pattern: a `pixels` extension property and a `scaleCenterCrop(size)` extension, both in yapl.android.image. In this file that only means changing the imports and rewriting the two call sites.

Behaviour must not change. The size passed still has to be half the shorter side. Reading pixels can still throw OutOfMemoryError, and the existing catch in scanWithZXing has to keep handling it, so the property getter must not swallow that error. Other callers of the old misc functions probably need the same update, and the old definitions should be removed only once nothing uses them. A test should check that the crop size and the pixel array stay the same as before.